The PaymentAmountDialog constructor takes a boolean called initialValue. The name reads like a starting number when it really says whether the cost field starts filled with the given cost. Rename it so callers and readers can tell what it controls, with no change in behaviour.

Right now the constructor takes the flag initialValue. When it is true, it fills costInput with cashText.formatNumber applied to the cost. The name invites confusion with cost, the int passed right beside it, as if the boolean were some kind of value. What it actually controls is whether the dialog pre-fills the cost text. I'll rename the parameter to prefillCost in the signature and in the if that uses it. The flag is only ever used in that spot, so the rename is purely local.

I'm keeping the boolean instead of adding a second constructor or an overload with no cost. Splitting the constructor would touch every caller for what is really a naming fix. Callers pass the argument by position, so they don't need to change. The comment about comma-grouped text stays as it is. A test should just confirm the field is still filled when the flag is true and left empty when it is false.